Callers of the request layer use inconsistent names. Some fragments read the body with getResponseString, others with getBody, and cancellation goes through cancel or cancelPendingRequests. The API is being unified. This fragment's paged property-list callbacks have to follow the unified names so they still compile and behave as before.

This fragment builds an anonymous ApiCallback for its paged property requests. In the success override it parses response.getResponseString() into a JSONObject and, when isLoadMore is false, calls showCompletedState(). The failure override calls showNoInternetState() under the same isLoadMore guard. The callback interface and ApiResponse are being renamed project-wide, and the other fragments are moving to the same names. The interface now declares onResponse and onFailure, and the body accessor becomes getResponseBody. After that, the old overrides no longer compile. The @Override annotations help here because they make any missed rename fail to compile instead of silently doing nothing.

I rename the two overrides and the accessor and leave the bodies alone, so the loading and load-more handling stays the same. Any other ApiCallback implementations or cancel calls in this file probably need the same treatment and still need a look. A test should check that a success response still parses and fills the list, and that a failure on the first page still shows the no-internet state while a load-more failure does not.